Class diagrams and signatures now show methods that the programmer never wrote. An enum gains a `$values` entry, and a class with a lambda shows something like `lambda$messen$0` as a private method. Nested types also come out in binary form, such as `java.util.Map$Entry` or `Messung$Eintrag`, where Java code writes `Map.Entry`. The nested-type form can also stop a method's comment from being found in the `.ctxt` file. Diagrams should list only real members, and types should read as they do in source, so the output matches the student's code.

The shared base class works out visibility from `modifierWert`. It maps that value to `Modifier.PUBLIC`, `PRIVATE` or `PROTECTED`, and to `Integer.MAX_VALUE` for package visibility. It cannot tell a compiler-generated method from a real one. `$values` and `lambda$messen$0` are probably private, so they look like ordinary private members and get drawn with "-". I want `MethodenAufbereiter` to record `methode.isSynthetic()` in a new base-class flag. For those methods, `sichtbarkeitGeben` then returns the raw modifier value instead of a normalised constant. The synthetic bit is 0x1000, so that value can never equal any of the four known results. I still need to check that the callers building the diagram and signature lines skip a visibility they don't recognise. The tests expect exactly that. A separate method such as `istVomCompilerErzeugt` would be clearer, but every caller would have to ask it. Returning an out-of-range value keeps the existing visibility switch as the single filter. Bridge methods are also synthetic and would drop out too, which is what I want.

For types, `typAufbereiter` strips the "class " or "interface " prefix and then handles array descriptors. It leaves `$` untouched. Replacing `$` with `.` right after stripping the prefix fixes plain nested types, generics like `java.util.Map.Entry<K, V>`, and arrays of nested types. One edge case is a user identifier that really contains `$`, which would now be rewritten. That is rare enough to accept.

Because the same text goes into the signature used as the `.ctxt` lookup key, `letzterGeben()` should now find its comment. The tests should pin down four things. The enum `Farbe` lists only `valueOf` and `values`. `Messung` shows no lambda method and shows the return type `Messung.Eintrag`. `Map.entry` yields `java.util.Map.Entry<K, V>`. The field type of `letzter` is rendered with a dot. I'll also add the missing javadoc on the small getters while I'm here.